The comic (manhua) creation page reuses the video-creation layout, so the button that opens the picture-style chooser is still labelled "字幕" (subtitles). Users cannot tell that it picks a style. Before any pick, it should read "选择风格" ("choose style").

CreateManhua2MainFragment inflates FrgCreateVideoMainBinding, the layout shared with the video-creation screen. In initView it wires each button to a ManhuaClickListener by index. The tvSubtitles button opens ChooseManhuaStyleFragment here, but it keeps whatever text the shared layout gives it. That is the subtitle label the video page needs. The layout itself must stay as it is, because CreateVideoMainFragment still shows "字幕" there. So I set the text in code, in this fragment only, using the string resource R.string.w_choose_style. This needs the R import, and a short comment to explain why a view named for subtitles now chooses a style.

The text goes in right after the listeners are attached and before applyManhuaDemoDetail runs. After a style is picked, the button probably shows the style's title instead, so my default must not overwrite it. The string resource w_choose_style needs to exist with the value "选择风格". Tests should pin both sides: the comic page shows "选择风格" before the click, and the video page still shows "字幕".